In the post bar list, photos picked for a reply to one topic stay attached when the user starts replying to a different topic, and a failed comment can leave the photo picker in an inconsistent state. Each new reply target should start with a clean photo selection.

When the user taps reply on a topic, the handler checks whether mLastSelectedPosition differs from mSelectedItemPosition before resetting the selected photos. Nothing in that path updates mLastSelectedPosition, and mSelectedItemPosition may not reflect the row just tapped, so the comparison probably never detects a switch between topics. As a result, photos chosen for one topic carry over to the next. I'll compare against the tapped row itself, which is position plus mActualListView.getHeaderViewsCount(), so header rows are counted the same way. I'll also store that value in mLastSelectedPosition right after the check, so the next tap compares against the topic actually being replied to.

The comment-failure branch clears mListSelectedPhotos and re-adds IC_ADD_PHOTO by hand, copying part of what initSelectedPhoto does. I'd rather call initSelectedPhoto there so both paths reset the same way. I still need to check that initSelectedPhoto also refreshes the adapter. A test should pick photos for one topic, tap reply on another, and expect only the add placeholder. Re-tapping the same topic should keep the selection. After a failed comment, the picker should return to its initial state.